The app can list its open activities, but it cannot tell whether it is currently in the foreground. Code that routes through the app-info service needs to know when the app comes to the front and when it goes to the background. Callers want to register a listener under a key, and a later registration with the same key should replace the earlier one. Such listeners should hear each enter and exit once.

AppLifecycle already serves as the app's ActivityLifecycleCallbacks, registered in init. Today it only keeps lifecycleStack, adding and removing activities. Its onActivityStarted and onActivityStopped do nothing, so nothing tracks whether the app is visible. I will count started activities. The app is in the foreground while the count is above zero. The transition from 0 to 1 fires onAppEnter, and the transition back to 0 fires onAppExit. I prefer start/stop over resume/pause because, during a switch from one of our activities to another, the next one starts before the previous one stops. The count therefore never drops to zero in the middle of a switch, so no spurious exit fires.

Listeners go in a LinkedHashMap keyed by a nullable String. Re-registering a key replaces the old listener and keeps its position, and values may be null, which is why calls use it?. I copy values with toList() before iterating, so a listener that registers another during a callback does not cause a ConcurrentModificationException. AppInfoRouterImpl's isForeground will delegate to AppLifecycle.isForeground. The router's listener registration probably forwards here too, which still needs a look. Tests should check four things: two starts followed by one stop fire no exit, the final stop fires exit once, replacing a key means only the new listener is called, and a null listener is skipped.